The base list screens expose item tap hooks under numbered names: onItemClick4 and onItemChildClick4 in the fragment base, onItemClick2 and onItemChildClick2 in the activity base, and onItemClick3 and onItemChildClick3 in the book-circle base. Subclasses can't tell which one to override. I want one plain pair of names, onItemClick and onItemChildClick, across all bases and their subclasses.

Today BaseRecyclerViewFragment registers anonymous BaseQuickAdapter listeners whose onItemClick and onItemChildClick forward to the empty public hooks onItemClick4 and onItemChildClick4. Subclasses override those. The digit exists only to keep the hook apart from the listener method it is called from. That gives us a different suffix per base class, so the same concept is spelled three ways. I want to drop the digit and call the hooks onItemClick and onItemChildClick. The catch is that inside the anonymous listener an unqualified onItemClick call resolves to the listener's own method and recurses. So I qualify the calls as BaseRecyclerViewFragment.this.onItemClick and BaseRecyclerViewFragment.this.onItemChildClick, and BaseRecyclerView gets the same treatment.

The overrides have to move with the base. These are LearningGroupDetailFragment, LearningGroupRemoveMemberFragment, NewLessonGradeFragment, LessonNewApplyFragment (including its comment about routing taps), TopicDiscussUI, and the book-circle fragments. BaseBookCircleFragment probably needs the same rename. Any overrides I miss won't compile, because each carries @Override and no longer has a base method to override, so @Override is what catches them. A test should tap a row and a child view and check that the subclass override runs exactly once, with no recursion into the listener.